The gesture input provider is hard to read and review. Its composer flags arrive as a parameter called `i`, locals such as `changed` and `changed2` don't say what they track, and the same composer is used under two names, one of them a cast to the type it already has. The explanatory comments also refer to `i`. I want the function cleaned up so each name says what it holds, with behaviour exactly as it is today. Future changes to the remembering logic, which stops duplicate gesture nodes from registering, should be easy to check.

Today `ProvideGestureInput` starts a restart group and builds a `dirty` mask from the incoming int `i` and from whether the content lambda changed. It skips the body when `(dirty & 51) == 18`. Otherwise it resolves a registry. If none was passed, it remembers a platform or no-op registry keyed on the context. It then remembers a `DelegatingGestureRegistry` keyed on that registry and provides it through `LocalGestureInputRegistry`. The restart block re-invokes the function with the same registry, content and `i`. All of this is correct. The problem is only how it reads.

The incoming int is the composer's changed-flags word, so I'll name it `changed`. That choice forces the next one. The function already has a local boolean called `changed` that holds the result of `restartComposer.changed(context)`. Java won't let a local reuse a parameter's name, so that local has to be renamed too. `contextChanged` describes it better anyway. For symmetry, `changed2`, which tracks whether the resolved registry changed, becomes `registryChanged`. The worked-value comment that speaks of `i = 0` must say `changed = 0`, or it will point at a name that no longer exists.

The other cleanup is `composerImpl`, declared as `(Composer) restartComposer`. `restartComposer` is already a `Composer`, so the cast does nothing and the variable is just a second name for the same object. Some calls go through `composerImpl`: `startGroup`, `rememberedValue`, `updateRememberedValue`. Others go through `restartComposer`. A reader could reasonably wonder whether these are different composers. I'll remove the alias and route every call through `restartComposer`. Because it is the same reference, the order and target of every slot-table call stay identical. I prefer this to keeping the alias and using it everywhere, because the alias names no distinct thing.

Nothing else in the body moves. The bit tests against 6, 48, 51, 18 and 1 stay as they are. So do the group keys, the feature check, the fallback to `NoOpGestureInputRegistry`, the `endReplaceGroup` call, the composable-lambda key and the trailing `48` passed to `LocalProviders.provide`. The restart block still receives the registry, the content, the flags word (now called `changed`) and `2`. I need to check that no other line in the method still mentions `i`, so the comments and code agree.

`ProvideWristOrientation` in the wrist-orientation code has the same shape: a parameter `i`, a local `changed`, and a `composerImpl` alias. It gets the same treatment. While there, `getWristOrientation` gets `mode` in place of its `i`, and the temporary `obj` holding `ComposerEmpty.EMPTY` gives way to a direct comparison. Keeping the two providers consistent matters, because readers will compare them. There may be other composables in the project with the same pattern. I'd probably look for them, but I won't widen this change without checking.

Since the intent is zero behavioural change, a test should pin down the remembering behaviour. Across recompositions with the same registry, the provided `DelegatingGestureRegistry` must be the identical instance, so its slots survive and duplicate nodes can't register. Passing a different registry must produce a new wrapper. With a null registry, the fallback must be remembered per context. Skipping when nothing changed should also still hold.